After a vendor logs in, the profile screens come up partly empty. Fields such as the alternate mobile number, company name, address, incorporation year, PAN and note are not filled in, even though the server returns them in the login response. Saving one profile tab can then overwrite the fields that belong to another tab with blanks. The logged-in profile should appear in full in every tab, and saving one tab should leave the values from the others intact.

When login succeeds, LoginActivity copies a fixed set of fields from the response data into LoggedInUser: name, email, mobile, state, city, bank and account details, and document status. It never reads alternatemobile, companyname, address, incorporationyear, pan, note, accounttype or onewaystatus. The stored user therefore lacks them, and the profile tabs, which probably read from LoggedInUser, start out empty. An update built from the stored user probably sends those blanks to the server and keeps them locally. The simplest fix is to set each of these fields at login, alongside the existing setters, using the same data.getString pattern. I would rather do that than have each tab fetch the profile on its own, because LoggedInUser is already the single source the screens use. One open point: getString throws if a key is missing, so the test server's login response needs to include all of these keys.

The test in ProfileTest should cover the whole round trip. After login, the profile tab shows the alternate mobile, company, address and year. Editing the owner name and updating succeeds. The common tab shows the PAN and note. Changing the bank name and submitting succeeds. Finally, a fresh LoggedInUser must hold the edited name, the edited bank name and the untouched alternate mobile, company, address, year, PAN and note, which proves that neither save wiped the other tab's data.